The industry DAO implementation no longer lines up with its interface or with the rest of the generated database layer. IndustryDao now extends Transacter, returns SQLDelight Query objects, and declares observeAll and observeExact. The class, however, still overrides selectAll and selectForValue, is private, and is built around DatabaseImpl. Its insert reads a value property the model no longer has, and its refresh calls point at a database accessor that does not exist. I want this class to compile against the current interface and model, be usable elsewhere in the module, and keep live queries refreshing after writes.

Right now ThankYouPageContract is a private class taking a DatabaseImpl. It overrides selectAll() and selectForValue(value_, displayValue), but IndustryDao now declares observeAll() and observeExact(value_, displayValue), both returning Query. So those overrides no longer match anything. The insert binds IxbeNorIndustryDaoModel.value, while the rest of the code already treats the field as value_. insert and deleteAll both notify database.thankYouPageContract.valueQueries and baseQueries, and that accessor isn't how the shared PrivacyOptionsDatabase exposes this DAO. The sibling contracts are being moved the same way: they become internal, take PrivacyOptionsDatabase, bind value_, and notify through a named DAO property such as filterDao or cityDao. I'll follow that pattern here rather than invent a separate scheme.

My plan is to make the class internal and type the constructor parameter as PrivacyOptionsDatabase. I'll rename the two overrides to observeAll and observeExact, bind value_ in the insert, and route both notifyQueries calls through database.reminderDao. The renamed overrides now share names with the mapper-taking helpers they call. Each body passes a trailing lambda, so it should resolve to the helper overload and not recurse into itself. I'll confirm that when it compiles. I also need to confirm that database.reminderDao really is the instance of this class. If it holds some other object, writes would refresh the wrong valueQueries and baseQueries lists.

Whatever constructs this class needs checking too, since the constructor type changes. A test should insert a row and check that a listener on observeAll() fires and sees it. It should check that observeExact returns a row only when both value_ and displayValue match, as the interface documents. Finally, it should check that deleteAll empties the table and notifies both query lists.